The nested enums in TruckRestriction (Type, HazMat, TrailerType, WeatherType) carry public getters for their raw numeric codes, and callers can read those codes directly. Encoding should stay internal, with callers working only with enum constants, so the API is smaller and harder to misuse.

Each nested enum in TruckRestriction holds an int, id for Type and value for the other three. It exposes that int through getId or getValue and maps back through the static fromId or fromValue, which loop over values() and compare the field directly. The lookups never call the getters, because they read the private field, so the getters exist only for outside callers. Dropping all four getters keeps the decoding path intact. I prefer that to deprecating them, since a deprecated method keeps the raw codes on the public surface and the aim is to hide them.

Before deleting them I need to search the project for any caller of Type.getId or of getValue on HazMat, TrailerType or WeatherType. Serialization or persistence code may still write the number. Those callers have to change in the same step, probably to keep the mapping local or to work with the constants themselves. A test should pin down that fromId and fromValue still return the right constant for every known code and still behave the same for unknown ones.